The account wipe task no longer builds. It reaches the session store and database on `DropbyApplication` through property access that the application class no longer exposes. The wipe flow should compile again and keep its current behaviour: remote deletion first, local data cleared only after it succeeds.

In the first case, `AccountWipeTask` casts the application to `DropbyApplication`. It reads `app.sessionStore.stateFlow.value` as an `AccountState` to get the account id. It then takes `app.database` as the API client for the remote delete. The application class now exposes these only through getter methods, `getSessionStore()` and `getDatabase()`, probably because it is Java-facing or no longer declares Kotlin properties. The same shift is happening in `AccountEffects` and `DropbyTaskContinuation` with `getSyncManager()`. So the fix is to call the getters directly. I won't add extension properties or change the application class back, since the other call sites are already moving to the getter form.

Nothing else in the task should move. The null-account check still shows an error and leaves local data alone. `getOrThrow` still makes a failed server deletion throw before any local clearing. A test should pin down the ordering: a successful remote delete clears local data, a failed one leaves it intact, and a missing account id deletes nothing.